Several game item classes hold a PhonicsWord in a field and constructor parameter called `stage`, but it is the word a puzzle item is about, not a game stage. The naming confuses readers and callers. Rename it to reflect a word, consistently across these item classes and their users.

PromptItem keeps a PhonicsWord in a public field named `stage`, set from a constructor parameter of the same name, alongside parts, phonemes, missing and tiles. The same misnomer shows up in CountingBatch's `stages` array, WordKey, CountedItem and ToggledItem. FlaggedItem already stores into a field called `word` but takes a parameter named `stage`, and its `solved` parameter feeds `belongsLeft`. The value is always the word a child works with, so `stage` reads like a level or phase and misleads anyone touching these classes.

I'll rename the field and parameter to `word` here and do the same in the sibling classes so they read alike. These are public fields, so every access such as `.stage.getResourceId()` or `.stage.createAnimation()` in ConnectView and other callers must follow, and the compiler will find whatever I miss. WordKey's equals and hashCode logic stays as it is, with only the name in its comment changing. No behaviour changes, so a clean build and the existing tests should be enough.